In the student elective report presenter, the paged record loader takes a parameter named teacherId. It really carries the student or member id, and it fills both the student and member fields of the request. The misleading name invites callers to pass a teacher's id. Rename it so the signature and docs say what the value is, with no change in behaviour.

loadReportRecords in ElectiveReportPresenter3 builds an ElectiveRequest for one page of records. It puts its fourth parameter into both setStudentId and setMemberId. The inline comment admits this matches how loadReport treats studentId. The parameter is still called teacherId, though, and the javadoc says "@param teacherId 成员id". The presenter serves a student report view, so that name is probably a leftover that misleads anyone wiring up a caller. Renaming it to studentId makes it line up with loadReport.

This is purely a rename. Callers pass the argument by position, so no call site needs editing. The request fields, the state == 0 → 5 mapping and the paging stay as they are. I'll update the javadoc tag and the inline comment so they don't mention the old name. I'm doing the same kind of cleanup elsewhere, for example g → elective and strings → classIds. No new test is needed. Existing report-loading checks should still show the same id in both the studentId and memberId fields of the request.